The image list fragment for a record has two problems. When the system recreates the fragment, for example after a configuration change or process restore, it forgets which kind of record it belongs to (waybill, transport or daily settlement). It then falls back to the default and loads or uploads against the wrong kind. Separately, when list rows are recycled while scrolling, a slow image size lookup can finish late and resize a row that now shows a different image, so thumbnails end up with the wrong proportions. Both should behave correctly.

Today `setListType` only assigns the `listType` field, and the doc comment admits it. The value is not kept in the arguments, so a recreated fragment gets the field's initial value, `LIST_TYPE_YUNDAN`. `onCreate` already reads `historyId` back from the arguments under `LU_YOU_ID`. Doing the same for the list type is the natural fix. In `setListType` I will write the value into the arguments bundle when one exists. In `onCreate` I will read it back, using the current field value as the default so that nothing changes when the key is absent. If `setListType` runs before any arguments are set, the value still lives only in the field. That matches today's behaviour and is probably fine if the factory sets the arguments first, but the call sites still need a look. I also update the doc comment to say the value is stored when arguments exist.

The second issue is in `setNewItem`. It loads the mini image into the `ImageView`, then loads the same path again into a `SimpleTarget` only to read the drawable's intrinsic size. In `onResourceReady` it rewrites the `ConstraintLayout` dimension ratio on whatever `imageView` the holder holds at that moment. With recycling, that view may already show another item by the time the callback arrives. Nothing ties the callback to the item that started it.

I will compute the path again for the size lookup and store it as a tag on the image view, keyed with the view's own id `R.id.imageView` so it does not clash with any plain tag Glide may use. The callback compares its captured path with the current tag using `Objects.equals`, which handles null paths, and returns early if they differ. This is lighter than keeping and clearing per-holder Glide targets, and it touches nothing outside this method. A tradeoff remains: two different rows showing the same path would both accept the result. That is harmless, because the size would be the same.

Tests should cover three things. The list type set before showing the fragment must survive a recreate. A fragment without the key must keep the default. A late size callback for a rebound view must leave its layout params unchanged.